Location never comes from the device. MapLocationManager reports only a position that the running app or a test has handed it, and otherwise it reports a failure. Posting a moment with a location therefore can't work for real users. Location should come from the AMap location SDK instead.

Right now startLocation reads a static sLocation that was set through setLocation. It posts a LocationEvent on the main handler and treats null as failure. I want it to make an AMapLocationClient with a one-shot option that also requests an address, and to post the event from the listener. Success then means a non-null location with errorCode LOCATION_SUCCESS. Constructing the client can throw, so I catch that case and post a failed event on the main looper. Once setLocation is gone, the tests can no longer steer the manager directly. They have to supply the fix at the SDK level instead.

In MomentsJobsTest, the plaza-post test now calls AMapLocationClient.setTestLocations(here) rather than MapLocationManager.setLocation. tearDown calls setTestLocations() with no arguments so queued fixes don't leak into the next test. I'm inferring that an empty call clears them, and the test-side AMapLocationClient still needs a look to confirm that. Any other suite that used setLocation has to be updated the same way, and the unused MapLocationManager import comes out. The test should show that the district, POI and address from the fix reach the posted moment.